The video makers still run FFmpeg through the `ffmpeg` package's `FFmpegExecutor` and `ExecuteCallback`, while the project's other video work goes through the `VideoHandle`/`Jni` library. Some call sites even call methods on null references. Rendering should run through one library and actually work.

In the multi-image prewedding maker, the render step builds one command string. It loops the music and overlays the frame on the scaled, fps-adjusted images. It then hands that string to `FFmpegExecutor.execute` with `seconds * 1000000L` as the expected duration and an `ExecuteCallback` whose `onSuccess` calls `ActivityHelper.onVideoSaved`. Elsewhere the old API is used in broken ways. The single-image maker calls `execute` on a null `FFmpegExecutor`. The video editor casts null to `FfmpegProgressTracker` to call `getDuration`. That editor's `runFfmpeg` already goes through `Jni.FFmpegCmd`, so settling on the `VideoHandle` library (`EpEditor`, `OnEditorListener`) is the consistent choice.

`EpEditor.execCmd` seems to take the same arguments: a command string, a duration in microseconds and a listener. Here that means swapping the imports and the call while keeping the command, the duration and the callback bodies. I still need to check that `OnEditorListener` declares the same `onSuccess`, `onFailure` and `onProgress` methods as the old callback. The other activities need the same treatment. In the video editor, `VideoUitls.getDuration` replaces the null tracker. The online-music activity moves from `FFmpegCommand.setTrim` to `EpVideo.clip`. A test should render a short video and confirm that the file is written and `onVideoSaved` fires.